The machine-status item's binding exposes its action button as `statusButton`, but the view's id in the layout is `statusBtn`. Every other view in this binding is named after its id, so this one stands out, and code that reaches for the button by its id name does not match. Please expose the button under the name that matches its id, `statusBtn`, so the binding is consistent and callers can refer to it reliably.

Right now `ItemMachineStatusBinding` looks up the button with `R.id.statusBtn` in `bind`, casts it to `CustomFontButton`, and stores it in a public final field called `statusButton`. The local variable, the private constructor parameter and the field all use `statusButton`, while `separator`, `statusImage`, `statusLabel` and `statusMessageText` each share the name of their view. The mismatch is in the naming only: the lookup by `R.id.statusBtn`, the null check that breaks to `missingId`, and the error path that reports the missing resource name all behave correctly and should stay that way.

I will rename the field, the constructor parameter, the assignment and the local in `bind` to `statusBtn`, and pass `statusBtn` to the constructor in the same position between `separator` and `statusImage`. Keeping the old name and adding an alias would leave two public fields for one view and keep the inconsistency, so a straight rename is cleaner. The rename breaks any caller that still reads `binding.statusButton`, probably an adapter or view holder for this item, so those call sites need a look and an update to `statusBtn`. A test should inflate or bind the item layout and check that `statusBtn` is non-null and is the view with id `statusBtn`. It should also check that binding a layout without that id still fails with the missing-id error.